The theme helper no longer builds. Several shared helpers it relies on have been reorganized elsewhere in the project: class lookup, the decode cursor, the dp-to-pixel conversion and the Jackson mapper factory now live under different names or have different signatures, and the old number-conversion extension for view tags is gone. The file needs to follow those moves so the app compiles again. Theming must behave exactly as before: same shadow offsets, same image fade behaviour, same theme loading from assets, and the same results from the resolver and decoder paths.

The theme helper currently imports `ClassLocator`, `DecodeState` and `dpToPx` from the `common` package, calls `ClassLocator.locate` in several places to get holder classes, builds a `DecodeState` cursor in `decodeChars`, gets its Jackson mapper with `ObjectMapperFactory.objectMapper()`, and reads the fade speed of an `ImageView` with `view.getTag(R.id.animate_image).toNumber()`. Those helpers have been reorganized in other parts of the project, so these references no longer resolve. The logic here is fine. The file simply points at names that no longer exist.

The class lookup now sits in `o.ClassResolver` with a `resolve` method, and the cursor type is `o.DecoderState`. `MainApplication` is still in `o`. I will move the imports to match and rename each `locate` call site to `resolve` one for one. Every argument expression stays exactly as it is, including the char built from gravity or timeout values and the integer offsets. Rewriting them in any way could change which class comes back, and I don't want to touch that. The same goes for `decodeChars`: only the cursor type changes, and its `index` field is still used the same way. The logging class elsewhere makes the same switch to `DecoderState`, so the two stay consistent.

The dp conversion needs more care, because it changes both package and signature. It now lives on `app.DeviceUtils` and takes a Float. The shadow code parses each offset with `Integer.parseInt`. I will convert that Int to Float before passing it in, and keep the `.toInt().toFloat()` on the result. The truncation to whole pixels then stays identical. A Float parameter would also allow passing a fractional offset, but the offsets come from integer parsing anyway, so there is no reason to change how they are read. The mapper call only needs its new name, `getMapper()`.

The fade-speed lookup loses its extension function, so I will replace it with a plain `as? Number` cast. When the tag is missing or is not a number, this gives null, and the existing `fadeSpeed != null` check already skips the transition in that case. One point still needs a look: whether the old `toNumber()` did more than a cast, for example parsing a String tag. If any code sets `R.id.animate_image` to a String, the fade would quietly stop after this change. I will search the project for the places that set that tag before treating this as equivalent.

Other files that used the old `ClassLocator`, `DecodeState`, `common.dpToPx` or `objectMapper()` will probably need the same treatment. Those should be found with a project-wide search rather than guessed at, since a single stale reference keeps the build broken.

A test should check the following. Shadow offsets such as "2" and "-1" should come out at the same pixel values as the old conversion gave at a fixed density. An `ImageView` with a numeric `animate_image` tag should get a `TransitionDrawable`, while one with no tag or a non-number tag should get the plain drawable. `loadTheme` should still parse a bundled theme asset into an `EventTheme` with the new mapper. Beyond that, a clean compile is the main proof that the resolver and decoder renames are complete.